The crawler's download-progress logging in BackgroundTask goes through the old analytics package (AnalyticsTracker, AnalyticsLogger, AnalyticsEvent). The project is moving these log messages onto the crash-reporting package, so its log carries the downloaded-file count and URL. This file has to follow, and it needs to keep compiling and logging as it does now.

Today, after a crawl item completes, BackgroundTask builds a message from the size of crawler.config.tracker.updatedUrls and the URL. It takes errorReporter.tracker as an AnalyticsTracker, works out the elapsed time from tracker.startTime, and submits an AnalyticsEvent to the worker of tracker.logger. The types this depends on are moving to the crashreporting package: CrashlyticsCore for the tracker, CrashlyticsController for the logger, and LogFileWrite for the queued event. The reporter's tracker field and the other call sites, such as DownloadWebViewClient and Application, are moving the same way, so this file stops compiling unless it changes with them.

I am swapping the three imports and the local variable types in one place and leaving the logic alone. The elapsed-time calculation, the message text and the submit-to-worker pattern stay the same, so behaviour should not change. I am not building a shared helper, because the other files keep the same inline pattern and a helper would be a separate refactor. The surrounding catch still decrements activeThreads on failure. A test should confirm that a completed download enqueues one log write with the expected message and a non-negative elapsed time.